The composables that manage their own restart group keep the current composer in a local named `c`, which is cryptic and hard to read next to the Compose API calls. The same pattern should use one descriptive name everywhere it appears, with no change in behaviour.

Today each of these functions reads `currentComposer` into `c`. It brackets its body with `c.startRestartGroup(key)` and `c.endRestartGroup()`, then registers an `updateScope` lambda whose own parameter is already called `composer`. The single letter says nothing, and it sits oddly beside that lambda parameter. I will rename the local to `composer` throughout. That includes paths that end the group early before returning, such as the loading branch in `TemplateSelector`, so that no stray `c` reference is left to break compilation.

The rename makes the lambda parameter shadow the outer local. That is what I want, because the lambda must invoke the content with the composer it is handed at recomposition, not the captured one. I could rename the lambda parameter instead, but keeping `composer` on both sides reads consistently. The compiler may warn about the shadowing. The group keys and the arguments passed to each lambda stay as they are. A build plus a recomposition check on one of these screens should confirm that behaviour is unchanged.